When an HTTP request that carries a key store and a trust store is passed across the process channel, neither store arrives on the other side. The receiving process should rebuild both stores, so that requests needing client certificates or custom trust keep working when made remotely.

Right now writeToParcel writes, for the key store, its type and then getProvider().toString(). For the trust store it writes the type and then the KeyStore's own toString(). Both are wrong for whatever the reader does with that second string. It probably passes it to KeyStore.getInstance(type, provider), which wants a provider name. Provider.toString() returns the name together with the version. KeyStore.toString() is just the object's identity string. Either one makes the rebuild fail, so both stores come back null. The fix is to write getProvider().getName() in both places, which is the form a provider lookup by name accepts. I'll leave the type and password writes and the null branches as they are. I still need to check that the reading side calls getInstance with type and provider name, and that it loads or initializes the store there.

The test should build an HttpRequest with a default-type key store plus password and a default-type trust store. It writes that through HttpRequestParcel into a Parcel, rewinds, reads it back through CREATOR, and asserts that both getKeyStore() and getTrustStore() are non-null. Fully round-tripping the store contents is a separate concern. What this test should pin is that both stores survive the trip.